The dispatch branches in RentPropertyListDispatcher are hard to read because their local names say little about what they hold. The view model is called `variables`, the requested infeed is called `it`, activities are called `activity2`, one list is `items3`, and a loop index is `index2`. Anyone reading or reviewing these branches has to trace each cast to work out what a name refers to. The names should say what each value is. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Each numbered branch of the dispatcher casts `o`, `payload` and `target` into locals and then works through them. The branches behave correctly. The problem is the names. In the infeed branch, `variables` holds a RentPropertyListViewModel and `it` holds the requested Infeed. The comparison `it === variables.infeed` therefore reads like a lambda receiver check, when it really asks whether the infeed being answered is still the current one. Branch 2 also calls the view model `it`. Branches 3, 4, 7 and 8 use `activity2`, although no `activity` exists alongside it. Branch 3 has `items3` for the mapped property rows, and branch 4 uses `index2` in `forEachIndexed`. These look like leftovers. The numeric suffixes suggest a collision that is not there.

I will rename the locals only, so that each name matches the cast: `viewModel` and `requestedInfeed` in branch 1, `viewModel` in branch 2, `activity` in branches 3, 4, 7 and 8, `propertyRows` in branch 3, and `index` in branch 4. I am not extracting helpers or restructuring any branch. This is a readability change, and keeping it a pure rename makes it easy to review and unlikely to shift behaviour. The view model's list builder gets the same treatment. Names such as `window`, `size`, `window2`, `window3`, `args` and `i` become `countSortVar`, `prVars`, `pickupVars`, `propertyVars`, `otherPickupVars` and `popularHistoryIndex`. The comment that mentions `i` has to be updated to match.

Shadowing is the edge case to watch. Branch 1 uses lambdas with implicit `it`: `map { it.propertyCd }` and `filter { it.bukkenCd !in excludeCds }`. Renaming the outer `it` to `requestedInfeed` removes a shadowed outer `it`, and those lambdas already refer to their own parameters, so nothing changes. In branch 2 the outer `it` is not used inside any lambda, so renaming it is direct. In branch 3, `firstOrNull { it.building.propertyCd == ... }` and `map { RentPropertyListMapAdapter.Item.Property(it) }` keep their own `it`. The new `activity` name must not clash with anything already in scope in those branches. Each branch has its own block, so declaring `activity` in several of them is fine. In branch 8, the anonymous `SimpleOnPageChangeListener` captures the activity. It will capture `activity` in place of `activity2`, which is the same reference. The `variable` loop name in branch 1 can stay, since it does not mislead.

Branch 1 also has two null checks against `viewModel.infeed`, stored in `infeed` and `infeed2`. They read the property twice on purpose, because the value could in principle change between the two reads. I am keeping both reads so that the order in which items and ruleId are set stays exactly as it is. Whether `infeed2` deserves a better name can wait.

Nothing outside these locals needs to change. No public names, signatures or resource references move. The comments already describe the logic and do not mention the old local names, so they stay. In the view model, only the comment that names the old index variable needs rewording.

Tests should confirm that behaviour did not move, and the existing tests for these paths probably cover most of it. For the infeed, the points to pin down are these: a stale infeed is ignored; a null or missing dto, contents, first content or bukkens clears the infeed; exclusion uses only the first three jukos per property item plus the PR codes; at most five bukkens are kept; and ruleId is set even when the filtered list is empty. For branch 2, the observer is removed on both success and failure, and on failure the footer event fires and a hidden photo is published. For the map branch, markers are rebuilt, the selection is restored by propertyCd, and an empty list collapses the sheet. A compile check plus those cases is enough.